The Articons tests do not match how the feature should behave. The floating widget is on by default, but it only starts after a reboot, so the widget test has to switch the setting off and on again to get it running. It should start as soon as the app starts. The tests also never check two things: that opening Articons from the widget over LINE is counted in the app's stats, and that a sticker shared from its preview can be found when Articons is opened again. Finally, a direct share left open by one test can leak into later tests.

Today the widget test builds a settings screen and waits for the `sticker_setting_layout` toggle to get a click listener. It clicks the toggle twice, off and then on, because the widget only runs after a reboot. Only then does it pull `ChatHeadService` from the next started service and pause and stop the settings screen. That is a workaround for a startup gap, not how a user would meet the widget. I want the test to describe the intended behaviour: the widget is on by default and starting the app starts it. The test can then build the service straight from the first started service with no toggling. The app's startup path will probably need to start `ChatHeadService` when the setting is on. That needs a look in the application class, and the remaining tests should be checked so that this extra service start does not confuse code that drains started services.

The second gap is the stats. When the user taps the head over LINE's main screen and the picker opens in direct-share mode, that launch should be counted under LINE's widget id. Once the picker reports `directShareActive` and its grid is ready, I check that `SysApplication.getAiStats()` holds 1 for key "6". An exact count of one also catches double counting, for example if both the widget and the activity recorded the launch.

Third, `directShareActive` looks like shared state that lives beyond one activity. If the picker is never paused, the flag may stay set for whatever test runs next. So I keep the `ActivityController` instead of calling `get()` right away, and I pause it at the very end, after the widget is destroyed and the overlay is gone. This matches a user leaving Articons, which should end the direct share. Pausing earlier would clear the flag before the share intent and the stopped-service checks run. I still need to confirm that the activity really clears the flag on pause.

Fourth, the pack test currently only checks that the page grid shows four stickers. It should go on to the normal sharing path. Clicking the first grid item opens a preview dialog, and clicking its `shareButton` shares the sticker. Opening `ArticonActivity` again without the pack intent should then reach a ready page grid, with the shared sticker among the recent ones. I reach the dialog through `ShadowDialog.getLatestDialog()`, because the preview is a dialog and not a started activity.

What the tests should pin down: the widget service starts on app start without any toggling; the LINE launch is counted exactly once; sharing from the preview works and Articons can be opened again afterwards; and the direct share ends when the picker is paused. The reopened grid is only awaited and not yet asserted on. If the recent section can be found reliably, a stronger check on its contents would be worth adding.